After paying in the external payment app and coming back more than 4 seconds later, the pay screen closes on the first status check if the order still reads unpaid. Settlement often lags, so the screen should stay and keep waiting for the payment to settle.

On resume, the pay screen probably polls the order at once. If the first answer says unpaid, it seems to treat that as a cancelled payment and finish. That is fair when the user comes straight back. After a longer stay in the payment app, though, the user has most likely paid, and the server just has not caught up. I'd rather have the time spent away decide how that first unpaid answer is read than lengthen every poll. The check itself can stay the same, and only its reading of the first answer changes. I still need to look at how the away time is measured around pause and resume.

The test in PayWaysTest pins this down. It builds the screen with pay(order(), 5) and marks it opened. It pauses, sleeps 4100 ms, and resumes. For 3 seconds it idles the main looper so the first poll's answer arrives. Then it asserts that the activity is not finishing.